The application page of the server configuration editor fails when the server has no configuration, because it registers its property listener on a null configuration. When the page is re-initialized with new input, the old configuration also keeps the page's listener. The page should open cleanly without a configuration and stop hearing from a configuration it no longer edits.

Right now the method that builds pageListener always casts config to WPServerConfigurationWorkingCopy and calls addPropertyChangeListener on it. When there is no configuration, config is null and that call fails. The existing comment in init already says configModel stays null in that case and that fillApplicationTree leaves the tree empty, so the page is meant to handle a missing configuration. Only the listener registration ignores that. The fix is to register only when config is non-null, and not to throw or install a dummy configuration.

The second problem is in init. super.init replaces config, and the listener stays registered on the old working copy. That leaks the listener, and the page reacts to edits on a configuration it is no longer editing. The base page probably detaches its own listener the same way, which is worth confirming. So before calling super.init, when the input is an IServerEditorPartInput and config is non-null, I remove pageListener from the old config. Tests should check two things: opening the page without a configuration does not throw, and after re-init, changes to the old configuration no longer reach the page.